The account cancellation activity's logout cleanup calls the user helper through its fully qualified class name, while everything else in the file goes through imports. This makes the cleanup block harder to read. It should use the short name, with behaviour unchanged.

When the user leaves from the result page, the activity's finish path clears LocalCacheHelper, then clears the user, marks UserStateHelper as needing a refresh, and calls NavigationHelper.jumpAfterLogout before super.finish(). Only the user-clearing call spells out com.brivivia.sdk.common.user.UserHelper inline. The other helpers in that block use short names. Nothing is functionally wrong here. It is a readability and consistency issue.

I will import com.brivivia.sdk.common.user.UserHelper next to the other com.brivivia.sdk.common import and call UserHelper.clearUser() directly. The import stays fully qualified and explicit rather than using a wildcard, which keeps the import block uniform. The call order and the page condition guarding the cleanup stay as they are. The one thing to check is that no other class named UserHelper is imported into this file, or the short name would clash or resolve to the wrong class. No behaviour changes, so existing tests of the cancellation flow should cover it. No new test is needed beyond checking that the file compiles.